The DiscoverActivityTest step that opens the first shopping mail taps whatever sits at adapter position 1, on the belief that a search header comes first. That ties the test to the list layout. It should tap the row that shows the mail "Deal 0", so it still checks the read flag and the detail screen when the layout changes.

Right now the test calls findViewHolderForAdapterPosition(1).itemView.performClick(), and the comment says the first mail lies under the search header. If the header moves or goes away, or the adapter adds another row type, position 1 is no longer the first mail. The test then clicks the wrong row, or gets null, and the failure says nothing about the feature. I would rather find the row by what the user sees: LaunchScreen.byText(list, "Deal 0") gives me the text view. That view is probably not what holds the click listener, so I walk up through getParent() until I reach a view that is clickable or has click listeners, and click that one.

The walk depends on such an ancestor existing inside the row. If none does, the loop climbs out of the hierarchy and the cast fails, which still makes the test fail loudly. The assertions stay as they are: the first SHOPPING mail gets marked read, and a MailDetailActivity starts.